Tests that open the main keyboard activity start on a fresh install, with storage permission not granted and the bundled data not copied. So they never reach the screens a returning user sees, such as the "activating" dialog. Tests need a simple way to begin from the state a device is in after its first run.

The test helper class already sets up device conditions for Robolectric tests: a signature, going online through a validated active network, and the keyboard being enabled and selected. Nothing yet puts the app in its after-first-run state. On a fresh setup, KeyboardMainActivity probably still sees storage as not allowed and the asset data as not copied. A test that launches it with show_loading, like the new J12 test of ActivatingLoadingDialog, would then be stuck on the first-run path.

I'll add a static helper that takes the Application. It grants READ_MEDIA_IMAGES through the shadow and copies the first font under the TextStickerFonts assets into the text-sticker font path from KeyboardStorage. I think that file is the marker the app checks to decide the copy is done, but that still needs a look. Copying one real file is cheaper than the full copy. REPLACE_EXISTING lets it be called twice. The helper throws IOException, so callers declare it.